The open-credit-card container needs to open the "relevant_fact_address" step as the switch-form screen, handing it the form, whether this is a back step, and the screen design, but the switch-form fragment offers no way to be created with those arguments. Its wiring to the support and messenger view models also uses member names that no longer line up with those view models. The screen should be buildable from the container with all three values and keep showing the profile, main messenger and selection, with the design stored where sibling screens read it.

Right now OpenCreditCardSwitchFormFragment's companion holds only the EXTRA_FORM and EXTRA_IS_BACK_STEP keys, with no factory, while OpenCreditCardMainFragment builds this step by passing the form, its isPreviewMode flag and the design. In onViewCreated the fragment observes messengerViewModel.profileData, supportViewModel.messengersData and selectionData by handing callback objects straight to observe, then calls loadMessengers and loadSelection; onMessengerClick forwards to onMainMessengerSelected. Those names need to match the view models' current API: profile, mainMessenger, setMainMessenger and loadMainMessenger.

I'll add a companion factory that fills arguments with bundleOf, putting the form under EXTRA_FORM, the flag under EXTRA_IS_BACK_STEP and the nullable Design under the literal "EXTRA_SCREEN_DESIGN". I use that literal rather than a new private constant because other screens, such as MapFragment and the address-form click listeners, read the design by that exact string, so the key has to match. For observers I'll use the lambda form that invokes ResultDispatcher4, DispatchingCallback and ResultHandler3 with the same selector numbers, so the dispatch stays as it is and I don't depend on those classes being Observer implementations. The observers stay registered before the load calls, as the existing comment requires, so results from loadMessengers and loadMainMessenger reach them. The design may be null, and bundleOf accepts that, so readers get null back and probably fall back to defaults.

Elsewhere the container now attaches TaskCompleteListener instead of PersonalInfoSwitchFormListener, and other screens move to BankUtils for colour parsing. A test should check that the factory's arguments round-trip the form, the back-step flag and the design under "EXTRA_SCREEN_DESIGN", including a null design. It should also check that tapping a messenger reaches setMainMessenger, and that a mainMessenger emission after loadMainMessenger reaches the selector-21 handler.